The JPEG 2000 writer options class in org.jpedal.r is called `l`, and its accessors are `c()` for quality and `a()` for file format. Callers who build options for `JpegWriter`, such as the round-trip and decoder tests, have to know these opaque names. Anyone reading the code cannot tell what the type or its getters mean. The class and its accessors should have descriptive names that say what they hold. The writer's behaviour must not change.

`JpegWriter` keeps an options field of type `l` that defaults to a fresh instance. Its constructor casts any non-null `EncoderParams` to `l`, and a ClassCastException results if the params are another type. During encoding it calls `options.c()` to get the quality it passes to `createReader`, and compares `options.a()` with `FileFormat.JP2` to decide whether to write the JP2 boxes. The names tell a reader nothing. The class doc says it holds quality 0–100 and the file format, and it is configured through `setOption("quality", …)` and `setOption("format", …)`. I plan to rename the class to `Jpeg2000Options` in the same package and its accessors to `getQuality()` and `getFormat()`. I am not adding new wrapper methods that sit alongside the old ones, because duplicate aliases would leave the confusing names in place.

The renamed class keeps its default values, its fields and its `setOption` keys. In `JpegWriter` I need to change the import, the field type, the cast and its comment, and the two accessor calls. `ImageDecoderTest` uses the fully qualified name, and `Jpeg2000RoundTripTest` imports `l`, so both tests need updating. Any other users of `l`, `c()` or `a()` in the project still need a search. The existing round-trip tests already cover quality 100 and both formats. If they compile and pass with only the name updates, that confirms the rename kept quality and the JP2/J2K choice reaching the writer.